The registration screen is out of step with the shared third-party login contract and the app's way of showing errors. The Google sign-in helper and the login-callback interface now use different method names and a non-null success payload, and errors are meant to appear as toasts. The screen needs updating to match, as the other login screens are, so it builds and behaves consistently.

Today RegisterActivity hands activity results to googleSignInHelper.handleActivityResult before its own request-code switch. It implements the third-party callbacks as onThirdLoginFail and onThirdLoginSuccess, with the latter taking a nullable ThirdLoginBean. It reports failures through showError: the UNKNOWN_ERROR string for event code -1 and for a null bean, and the raw message for a failed third-party login. The helper and callback interface are being reshaped to onActivityResult, onError and onSuccess(ThirdLoginBean), and errors are moving to showToast. AuthLoginActivity, LoginActivity and GooglePayActivity move the same way, so this screen has to follow or it probably stops compiling. I rename the overrides rather than keeping the old names beside new ones, because the overrides have to match whatever the interface declares.

The behaviour I keep is that every result reaches the helper first, the request-19 handling after it, and the literal "null" message being logged but never shown. Once the parameter is non-null, the thirdInfo == null guard can never be true. It is harmless, so I leave it, as AuthLoginActivity and LoginActivity do. Leaving the log tags as they are is fine. A test should check that a failure message appears as a toast unless it is "null", that event -1 toasts UNKNOWN_ERROR, and that a success stores the info through UserInfoStore.setThirdLoginInfo.